The preferences object no longer fits the reshaped delivery-instruction model. It still builds the default instruction from a numeric 0, which the new toggle-and-note model doesn't take. Callers also need plain call-form readers for the selected address and the cached review baseline.

Today, when the stored delivery-instruction JSON is missing or empty, AppPreferences returns DeliveryInstruction(0). The model is now a data class with three boolean toggles plus optional notes and order code, all defaulted, so the numeric constructor no longer fits. The right default is the no-argument form, meaning nothing asked and no note. The cart refresh already resets with the same empty form, so the two will agree. Non-empty JSON still goes through Gson, and whether older stored JSON in the integer shape still parses into the new fields probably needs a look.

Other callers want call forms. The selected address already has a JvmName-tagged reader, and some screens expect a getter named after its key, so I'll add a second getter returning the same selectedAddress. The review baseline gets a reader tagged "readReviewBaseline", following the existing pattern. A test should pin that an empty stored string gives an instruction with every flag false and null notes.